In the document-backed product service, a write method always reports success (returns 1), even when the driver reports that no document was affected. Product list queries also crash when proCates is an empty array instead of treating it like no category filter. Callers need accurate results and no crash.

The write method already works out a flag: it is true only when the WriteResult is non-null and getN() is greater than zero. Then it ignores that flag and returns 1 unconditionally. A caller checking the return value can never see a failed or no-op write. I return 1 or 0 based on the flag. I keep the int contract rather than throwing, so callers that compare against 1 keep working.

In the paged list query, the category branch only checks that proCates is non-null. It then reads cates[0], so an empty array throws ArrayIndexOutOfBoundsException. I also require length > 0. An empty array then falls through to the proCate handling, and only a non-empty proCates overrides proCate, which the comment must now say. The SSD service gets the same guard. Tests should cover zero affected documents returning 0, and an empty proCates with and without proCate set.